In the fast-enquiry screen, playing a voice clip leaks native media player resources. Each replay discards the old player without freeing it. Closing the screen while nothing is playing also leaves the player allocated. A playback finishing after the animation was cleared can crash the app. Playback should free its resources reliably and finish without crashing.

Right now, when the player is not playing, the play path calls `mediaPlayer.reset()`. It then assigns a fresh `new MediaPlayer()`. Reset only returns the old instance to idle, so its native resources stay held until garbage collection, and every tap leaks one. Calling `release()` on the old instance before replacing it is the fix. Resetting and reusing the same instance would avoid the allocation. But the code already builds a new player and wires listeners each time, so releasing fits the existing flow with the least disruption.

In `onDestroy`, release sits inside the `isPlaying()` check, so an idle or finished player is never released. I split this into two steps: stop only when it is playing, then release and null out whenever the player is non-null. The `onCompletion` callback calls `animationDrawable.stop()` and then nulls the field. If completion fires when the field is already null, that throws, so I guard it with a null check.

A test should cover three things. Replaying several times releases each prior player. Destroying while idle releases the player. Completion with a null animation does not crash.